The Robolectric test base cleans up activities, services, the fake server and static state after each test, but not the audio recorder. When a test opens a screen that starts recording, such as the terminal detail view, the recorder thread and its UDP socket on local port 5120 stay alive into the next test. Later tests can then fail to bind the port or pick up stray audio state. Teardown should leave no recording thread or open sender behind.

Today the teardown finishes activities, destroys service controllers, idles the main looper, stops the server and resets statics. Nothing touches PCMRecorderHelper or UdpPCMMessageUtil, so a recording started during a test keeps its thread and socket. Asking the helper to stop (stopRecordAduio) is not enough. The thread ends on its own schedule, and if it sends one more frame while stopping, that frame reopens the process-wide UDP sender. So I need to wait for the thread to finish and then close the sender again with closeUdpConnect. I don't have a direct handle on the thread, so I plan to scan Thread.getAllStackTraces() for any thread with a frame whose class name starts with PCMRecorder's name (this also covers inner classes) and join it with a 5000 ms cap so a stuck thread can't hang the suite.

This has to run before the services are destroyed and the server stops, because the recording probably depends on them. The close has to come after the join. A regression check is simple: run the new terminal detail tests back to back and confirm that port 5120 is free and no PCMRecorder thread survives teardown.